The avatar picker and the contact picker start activities for result using bare integer request codes (1 and 2). Each code has to be kept in step, by hand, with the matching case in onActivityResult, and nothing stops two screens from picking the same number or a later edit from changing one side only. The request codes should be named once, in a shared place in the model package, and every caller and result handler should refer to those names. That way a mismatch or collision is easy to spot. Behaviour must not change.

Today AvatarHandler.changeAvatar opens a chooser with startActivityForResult(chooserIntent, 1). It does this from a finally block, so the chooser still opens when the temp file can't be made. onActivityResult then switches on case 1. FriendLookupActivity does the same with 2 for the contact picker, and its comment warns that the code must match the case or the picked contact is ignored. The link between the two sides exists only because the same literal is typed twice.

I'd rather not keep a private constant in each class, because that still lets the numbers collide across screens. One holder, a RequestCode class in the model package with PICK_AVATAR and PICK_CONTACT, gives a single list to check. The values have to be compile-time constants so they still work as case labels in the switch. They should probably keep the current numbers so that nothing changes at runtime. Other files that start activities for result probably need a look to see whether they use literals that should move too.

While I'm in processAvatar, the EXIF orientation default of 1 gets the same treatment: ExifInterface.ORIENTATION_NORMAL. I'll fix the comment to match and drop the temporary chosenImage by assigning mAvatarBitmap directly. A test should pin down two things. Each picker's onActivityResult handles a result sent with its named code. The two codes stay distinct.